Two problems in the AD handler. First, when a new access control entry is granted, it is always appended to the end of the security descriptor's ACL, which breaks canonical ordering (explicit denies, then explicit allows, then inherited entries), so Windows tools complain or evaluate access wrongly. Second, when a remote call returns an HTTP error without an "error" field, the failure is silently treated as success.

Right now, when I build an ace from the wanted entry, I just call sd.aces.add(ace), so it lands after any inherited entries. A canonical ACL needs explicit denies first, then explicit allows, then inherited ones. Inherited entries carry the 0x10 flag, so for an allow ace I walk forward from the start until I hit the first entry with that bit set and insert there. A non-allow ace stays at index 0, which puts it ahead of everything. I'd rather do this than sort the whole list, because re-sorting could reorder entries the directory already holds. A test should check that an allow is placed just before the first inherited entry, that it goes at the end when nothing is inherited, and that a deny goes first.

In the HTTP helper, only answer.has("error") raises. A 4xx or 5xx with an empty or unrelated JSON body goes back to the caller as a normal answer. I'll also throw when status >= 400. The code falls back to ERROR_UNKNOWN, and the message falls back to hostKey plus the HTTP status, so the caller still sees something useful.